The field on GestureRecordingSession named durationMs actually holds the session's end wall-clock time, not a duration, and its comments have to explain the mismatch. Give it a name that says what it stores, so readers and future edits don't treat it as a length of time.

When a pending session finishes, GestureAnalytics sets ge.durationMs to System.currentTimeMillis(), and the comment there admits the field gets the end wall-clock time. Later, isEventKept computes duration as durationMs minus startTime, which reads like subtracting a timestamp from a duration. hasEvents in the session class also checks durationMs > 0, and its doc talks about "no duration". The code works, but the name is wrong, and anyone who stores a real elapsed value there would break the bucket math that follows. I'd rather rename the field to endTime than switch it to store an actual duration. Storing a duration would change what hasEvents and isEventKept compute and would need startTime at close time.

The rename needs to reach every reader: the assignment in the close path, the subtraction in isEventKept, hasEvents, and the comments. Other code outside these two classes may still reference durationMs, which I need to check project-wide. Behaviour should stay identical, so a test should confirm that a closed session reports hasEvents true and that a computed duration lands in the same log2 bucket as before.